The sticker panel test only checks that one sticker downloads and can then be applied. Most of what users do with stickers goes unchecked, and several of those paths misbehave. In single mode, a new sticker should replace the one on screen. In multi mode, up to three stickers should stay on at once, and the bar should let the user take off the newest one or clear them all. A long press should remove a downloaded sticker's files and show a message. A download that fails should leave the cell ready to download again rather than acting as if it worked.

Today stickersAreDownloadedAppliedRemovedAndFetchedByCategory opens the slot panel and taps the first cell of category 1. It waits for the locale field to go "downloading" and then "normal", checks the manifest, then taps once more and waits until the GL view holds "st-heart". The test's name promises removal and category fetching, but it never exercises them. The tapItem helper waits on a condition that is always true, so the test proves very little.

When I trace the missing paths through MainFragment, I find real faults. onRemoved is called by ContentsRemover on its own thread, yet it builds the message and changes the cell directly, which probably fails or crashes off the UI thread. The fix I prefer is to have onRemoved hand its work to a private showRemoved method through runOnUiThread. Making the remover post its own results would tie a background class to the UI. In the download callback, onItemDownloaded runs whatever the outcome. A failed download is marked "failed" by the downloader, so I branch on success and call itemSlot.refreshItem on failure. That way the cell redraws with its download badge instead of being treated as ready. In onSlotItemClick, a tap on a "normal" item calls unselectAll before applying. In multi mode that probably clears the earlier stickers, which defeats keeping several, so I drop that call and leave the replace-or-stack decision to the apply path.

For the test, I replace state and tapItem with a tapSticker helper that takes a category, a position and an id. It first selects the category, then reads whether the cell is already "normal". If the cell is not ready, it waits through "downloading" to "normal" and checks the manifest. If it is ready, it waits until the GL view contains the id. The state helper becomes a stickers() accessor for the slot fragment, so every check reads the same panel.

The single-mode part downloads and applies "st-heart", then does the same with "st-star", and asserts that only "st-star" is left. It then uses item_download_all on category 2 and checks the "st-hat" manifest. Multi mode is a stored preference that the camera screen reads at start. Flipping it alone would not be enough, so I set it and build a fresh MainActivity. Then I wait for the filter list to fill. Applying three stickers across two categories must give all three ids in order, and the third bar slot must be shown. Tapping multi_sticker0_view should leave only heart and star. refresh_btn should empty the list.

Removal uses a long press on a downloaded cell. I idle the main looper, take the latest AlertDialog from ShadowDialog, and press its positive button. Then I wait until the "st-heart" directory is empty and a snackbar exists, which is exactly what the cross-thread fix makes possible. After that, the cell's locale must read "need_download". For failure, I stop the server and tap the cell. The test waits for "failed" and for slot_item_download to be shown, which pins the refreshItem path.

Some cleanup goes with this. The ShadowLog stream to stdout was leftover debugging noise. The Fragment import is unused, and the test needs imports for AlertDialog, ShadowDialog and Arrays. Edge cases I care about: a tap on an already ready cell must not wait for a download that never comes, which is why the helper reads readiness before clicking. The waitFor conditions must be real state changes, not a fixed true.